The onboarding side-effect handler no longer compiles. It still imports Function2 and ActionOnlyNavDirections from short package names that don't resolve, and it refers to OnboardingViewModel.SideEffect, but the view model's effects are now a type called Effect. Finishing onboarding has to keep working: clear the first-launch flag, mark that onboarding is done, and open the main screen.

Right now OnboardingSideEffectHandler casts its first argument to OnboardingViewModel.SideEffect and checks for SideEffect.Finished. When it matches, it sets firstLaunch to false and afterOnboarding to true on the AppSettings, then navigates to R.id.openMainFragment with an ActionOnlyNavDirections. The imports functions.Function2 and navigation.ActionOnlyNavDirections are probably stale, because sibling files are moving to kotlin.jvm.functions.Function2 and androidx.navigation.ActionOnlyNavDirections. The new OnboardingViewModelTest reads OnboardingViewModel.Effect.Finished from viewModel.effects, so the sealed type is now Effect.

The fix is small. I point the imports at the real packages and replace SideEffect with Effect in both the cast and the instanceof check. I leave the behaviour alone, including the comment that both settings are written before navigation starts. I could add a case for effects that aren't handled, but the handler already does nothing for those. PageSelectionHandler has the matching change on its side: it now sends Wish.PageChanged instead of Event.PageSelected. For tests, the new view model test already checks that Skip produces Effect.Finished. A fragment-level check that both settings are set before navigation would pin down the handler itself.